The notification cleanup API is misleading. The public method named as if it deletes a single notification by ID is really given an expiry timestamp, and it removes every notification older than that time. Callers should see names that match this behaviour, so nobody uses it wrongly.

Right now NotificationRepository has a private deleteNotificationById(Long id) that forwards to notificationDao.deleteOlderThan(id). The public deleteNotificationAsync(Long notificationId) runs it on the executor. The only caller I know of is SplashViewModel. It computes a UTC time two months back with Calendar, takes the milliseconds, and passes that value as the "notificationId". So the code works, but the names say "delete one row by ID" while the behaviour is "purge everything before a timestamp". Someone wanting to delete a single notification could easily call this and wipe data.

I'm renaming both methods and their parameters so they match the DAO: deleteOlderThan(Long timestamp) and deleteOlderThanAsync(Long timestamp). The logic stays exactly the same. I'm not adding an overload or a deprecated alias, because a leftover wrong name would keep the trap in place. SplashViewModel's call changes to deleteOlderThanAsync(expiry). I should still search for any other callers of the old public name. A test should confirm that rows older than the cutoff are removed and newer ones stay.